The history screen's fragment is written against an unclear base class and overrides methods with opaque single-letter names, calling equally unclear helpers to reach the activity, context, transitions and view lifecycle owner. Nobody can tell which lifecycle stage each method is, so the subscription listener and the history observer are hard to reason about or maintain. The fragment should be expressed in the standard AndroidX Fragment lifecycle and accessor names, consistent with the other screens getting the same treatment, while keeping its behaviour exactly as it is today.

Today HistoryFragment extends b0_2 and overrides N, O, P and Y. Its class comment says it registers the preference listener in N and unregisters it in P. Inside, c0() reaches the hosting activity to get MainApplication, e0() supplies the context for HistoryAdapter, j0 and k0 both receive AppUtils.createDefaultDelayConfig(), and D() is handed to the binding and to the liveData observer. From how they are used, N reads remote config, computes isSubscribed, builds the adapter, sets the two transitions and registers the listener. O inflates fragment_history. P unregisters, and Y wires up the repository and observer. The meaning is recoverable, but only by inference, and the reason the names are unclear is not something the file explains.

The need is readability and consistency. The other fragments, including HomeFragment, NotificationsFragment and RealTimeOptionsFragment, are moving to androidx.fragment.app.Fragment with the real callback names. HistoryFragment should match them so that all screens read the same way. I map N to onCreate, O to onCreateView, P to onDestroy and Y to onViewCreated. c0() becomes requireActivity(), e0() becomes requireContext(), and D() becomes viewLifecycleOwner. The j0 and k0 calls become assignments to enterTransition and exitTransition. That pairing follows the order they are called in and matches how NotificationsFragment maps the same two calls.

I want a straight rename rather than restructuring while I'm here. For example, moving the listener registration to onViewCreated/onDestroyView, or dropping the `!!` on isSubscribed, would change when and whether things happen. This should be a behaviour-preserving step, so the listener stays registered in onCreate and unregistered in onDestroy. The only wording change in the KDoc is the method names. The `!!` and the unused getBoolean("history_Native") read stay as they are. Any cleanup of those belongs in a separate change.

There are some signature details to watch. The standard onCreateView and onViewCreated both take a savedInstanceState Bundle, which the old O and Y lacked, so those parameters have to be added or the overrides won't compile. Calling requireActivity() inside onDestroy is fine because the fragment is still attached at that point. Observing liveData with viewLifecycleOwner keeps the observer tied to the view, so it goes away when the view is destroyed. That matters because the comment notes the repository lives in the activity-scoped HistoryViewModel and outlives this fragment's view. Using the fragment itself as owner would risk duplicate observers after a back-stack return. Likewise, the binding should get viewLifecycleOwner, not the fragment.

Anything else that subclasses or calls into these fragments by the old method names probably needs a look too. The navigation setup and any shared helpers should be checked. The remaining screens get the same treatment so that nothing still depends on b0_2 in a way that breaks.

A test should launch HistoryFragment in a fragment scenario. It should check that the preference listener is registered after creation and unregistered after destruction, and that enterTransition and exitTransition are set. It should also confirm that recreating the view does not add a second liveData observer, and that the empty-list layout becomes visible for an empty list and hidden otherwise.